The physics-to-pixel scale and the degree/radian conversion are written as bare literals all over the code: 100, 0.01745329f and 57.295776f. The character-creation scene is one of many places that repeats them. Readers have to work out what each number means. Changing the world scale would mean finding every copy, and a missed copy would put bodies and sprites out of step. The code should use one named scale and named angle conversions everywhere. Terse or unclear names and redundant casts in this area should also be cleaned up. Behaviour must stay exactly the same.

In CreateCharacterScene, the block-creation routine gives setAsBox half extents of w / 2.0f / 100.0f and h / 2.0f / 100.0f. It sets bodydef.position to x / 100.0f and y / 100.0f, and it converts the angle with the literal 0.01745329f. The 100 is the same pixels-per-meter factor that Eyes, Damager and Pony multiply by when they draw at world points. The 0.01745329f is the inverse of the 57.295776f they use. Each copy is maintained separately, so nothing keeps the physics side and the drawing side on the same scale.

My plan is to route this scene through the project's shared scale on GameScene and its conversion constants on TripleMath. I will not add a local constant, because the other classes need the same value, and a second local copy would bring back the duplication. The scale must be exactly 100 and DegToRad must equal π/180, or every body and sprite would shift. I will rename the member field `f` to `fixture` and change its uses to match.

In the save path, the (int) casts on Game.AGE and Game.RACE can go, since both are probably already ints. That needs a check, because if either is a float, removing the cast will break compilation. The sibling files get the same treatment: literal scales, `_d` and `_sh` parameters, and casts that do nothing. A test should check three things: a block created at given pixel coordinates and angle ends up at the same body position, half extents and radian angle as before; the saved AGE is still 0; and RACE is unchanged.